In ADOMFormatter.nodeToXml, the local variable holding the node returned by the selector is named "nood". It reads like a typo and is easy to confuse with "node". I want it renamed so the method's split between the original and the selected node is clear to readers, with no change in behaviour.

In nodeToXml there are two nodes. One is the original `node`. The other, called `nood`, is either that same node (when `nodeSelector` is null or the name is "item") or whatever `nodeSelector.processNode` returns. A null result makes the method return an empty string. Otherwise the tag name and value come from `nood`, while attributes and children come from `node`. The comments already explain that split. Still, a name that differs from `node` by two letters makes it easy to misread which object a line touches, and this method depends on keeping the two apart. So I'm renaming it to `selectedNode`, which matches the comment wording about the "selected node".

This is only a rename. The null check, the exception wrapping and the choice of which node supplies the attributes all stay as they are. I'm not touching the attribute and children code, which reads from `node` on purpose. Every use of the old name in the method has to change, including the `getName` and `getValueForXML` calls. Behaviour does not change, so the existing formatter tests should pass unchanged and no new test is needed.